The editor for a social insurance file's contribution bases has almost no automated coverage of what happens when a user saves, edits or closes it. Today's tests only exercise field enabling. Regressions in save-time checks are easy to miss and would let bad bases be stored. These checks are: date order, missing bases, the confirmation when bases fall outside the standard's limits, rounding, refusing a welfare type already insured in another file, and the maximum base length. Also at risk are the refresh of limits on edit and release of the base-calculation lock on close. We want tests that pin down each of these behaviours.

The existing test class builds one organisation, one welfare payer, two welfare types (pension and work injury), one insurance standard and one file in its setup. The only things it checks are which contribution cells are enabled for the insured rows. The `insured` helper stores a bases record for a file, but it returns nothing. A test that creates a conflicting record in another file therefore has no way to remove it afterwards. I will make `insured` return the saved id so a test can delete that record and continue on the same page.

The save path has the most behaviour to fix in place, and I want it checked in the order a user would hit it. First, an effective date after the end date should give "生效时间不能大于失效时间。". Clearing the end date should then surface every missing base at once. That list is shown through the operation-result child form, so I read its "message" custom parameter rather than the last message. Once only one base is missing, the page should report that single line directly. For this sequence to work, work injury has to demand a company base. I am adding 1050 to the codes the injury type is built with. I am not fully sure what each code governs, so I will confirm that 1050 is the one that makes the company base required for injury, and that the existing enabling test still holds with it.

Next come the limits. Pension has 30000 as a personal upper limit and 3000 as a company floor. A personal base of 40000.6 and a company base of 2000 should therefore produce a single question naming both breaches and ending in "是否继续？". Answering no must leave nothing stored. Answering yes must store the personal base rounded to 40001 according to the standard's rounding. The final message must start with the note that injury cannot be matched to a unique standard row and end with the rounding notice after a CRLF. I assert on the start and end only, because the middle is less stable.

A second test covers refusals. I save a bases record for another file, F002, that insures pension from 2023. Saving the same type on our file from 2024 must then be refused with the message that names F002. After deleting that record I enter a personal base with 12 digits before the decimal point and confirm the limit question. The save must fail with the 11-digit limit message, and nothing may be stored. This is the edge where the length check comes after the limit confirmation, not before it.

A third test checks that opening an existing record shows the limits saved with it. I open the record by id, passing the file through the "sinsur_file_id" custom parameter. Meanwhile the standard's personal upper limit is raised to 40000. The page should still show 30000 until the edit operation runs, and then show 40000. That guards against the limits being silently re-read on open, and against them never being re-read at all.

Finally, I take the "basecal" mutex on the file and then close a new page. Afterwards, querying the lock info must not report success. I am reading that as the lock having been released by the close. I want to double-check that reading of getMutexLockInfo's result before relying on it. No production code needs to change for any of this; only the helper signature and the injury setup move.